The cached store-location record uses field names that no longer match what the rest of the app calls these values. Its first two integers are labelled `locationInAttribute` and `locationNumber`, even though callers look the record up by id and think of the second value as the subscriber id. The distance is labelled `distanceInMiles`, although nothing in the record enforces a unit. Rename them to `id`, `subscriberId` and `distance` across the record, its query interface and its query implementation. Storage, lookups and insert behaviour must stay exactly as they are, so code reading these fields reads clearly.

The query implementation for `StoreLocationLocal` has three lookups: `getStoreLocation(id)`, `getStoreLocationByFeatureKey` and `getStoreLocationByStoreId`. Each comes in two forms. One takes a mapper lambda with 21 named parameters and feeds it cursor columns by position. The other passes a lambda that builds a `StoreLocationLocal` from those values. There is also an insert that runs `INSERT OR REPLACE` with 21 positional binds. The mapper parameters, the lambda arguments and the `local.` property accesses in the binds all use the old names `locationInAttribute`, `locationNumber` and `distanceInMiles`.

The data class and the `StoreLocationLocalQueries` interface are being renamed to `id`, `subscriberId` and `distance`. This file has to follow in its `local.` property reads or it stops compiling. The overrides must keep matching the interface's function types. The convenience lambdas must pass values to the data class constructor in the same order. The insert must read `local.id`, `local.subscriberId` and `local.distance`. This is a pure rename. Column positions stay the same: the cursor index reads stay as they are, bind slots 2 and 3 still carry the two integers, and slot 21 still carries the double. The on-disk layout and the positional `VALUES (?, …)` insert are therefore unaffected.

I also considered renaming only the data class properties and keeping the old mapper parameter names. Kotlin would accept that, because lambda parameter names in function types are not binding. But the interface is changing alongside, and mixed names would leave the next reader unsure which value is which. Renaming consistently everywhere is clearer. I should check whether the schema definition names the columns `locationInAttribute`, `locationNumber` and `distanceInMiles`. If it does, those names probably need updating too, or this implementation will drift from it the next time it is regenerated. Any callers that use the data class properties or named arguments elsewhere in the project also need a look.

There is one subtle spot. In `getStoreLocation(id: Int)`, the builder lambda now declares a parameter called `id`, which shadows the function's own `id` argument. `getStoreLocationByFeatureKey` and `getStoreLocationByStoreId` avoid this with `featureKey_` and `storeId_`. Here the shadowing is harmless, because inside the lambda I want the column value for the constructor, not the requested key. The query itself is still built from the outer `id` before the lambda runs. Kotlin may warn about the shadowing, but the behaviour is correct, so I am keeping the plain name to match the data class.

The ordering of `id` and `subscriberId` deserves care. Both are `Int`, so swapping them anywhere would compile silently and corrupt data. I will check that parameter 2 stays `id`, parameter 3 stays `subscriberId`, and the binds follow that order, matching the data class declaration. The same applies to `distance` as the last argument after `notes`. The notes still go through `storeLocationLocalAdapter.notesAdapter` on both write and read, and none of that changes.

A test should insert a `StoreLocationLocal` whose `id` and `subscriberId` are distinct values. It should then read the record back through all three lookups and assert that every field round-trips, with particular attention to `id`, `subscriberId` and `distance` landing in the right properties. A second insert with the same key should still leave a single row. A check on `toString` using the new labels would also catch a missed rename in the data class.